A search whose name is only spaces is treated as a real name and builds a word-based title query from nothing. It should behave like an empty name. Separately, map feature loading reads the same cursor twice, which risks duplicate or wasted work.

When collecting features into geoms, the method runs a try block over infoCursor, which closes the cursor in its catch, and probably also on success. It then runs a second try block that calls moveToFirst again, walks every row, adds each non-null getCGFeature result and closes once more. If the cursor is still open, every feature is probably added twice to the FeatureCollection. If it is already closed, the second pass only throws and is caught. In both cases the second block is dead weight, so I delete it and keep the first pass as the only reader.

In the search builder, the check name != null && name.length() > 0 lets a name like "   " through. Splitting that by spaces yields no usable words, so the LIKE clause built from title_str comes out degenerate. I test the length after stripping spaces instead, so a space-only name takes the empty-name branch. This handles only the space character, not tabs or other whitespace. A test should check that a space-only name gives the same query as an empty one, and that each stored feature appears exactly once in the collection.